The UserPulse message builder has no way to fill in any of its fields. Code that needs to produce a user's pulse record, such as a local back end serving the app's pulse endpoints and the tests that run against it, cannot set the poll choice, comment count, pulse type, flag, like and dislike state, timestamps, or the user and pulse ids. I want every one of these fields settable through the builder in the usual chained style, so complete UserPulse messages can be built and served.

Today the UserPulse Builder is a GeneratedMessageLite.Builder with a private constructor that starts from DEFAULT_INSTANCE, and nothing on it writes a field. The message class itself has per-field setters: setMyPoll, setPoll, setComment, setType, setFlag, setLike, setDislike, setTimestamp, setUpdated, setCreated, setUser and setPulse. A caller holding only the builder can therefore produce nothing but an empty default message. That is the gap. Pulse's Builder already has setParent, and it shows the convention: call copyOnWrite(), cast this.instance to the message type, delegate, and return this.

I will follow that same convention for each UserPulse field rather than widening the message's own setters or mutating the instance some other way. copyOnWrite() is what stops a message that was already built from the builder from changing when the builder is used again. Any shortcut around it would break that guarantee. Types follow the message's own setters: boolean for myPoll, flag, like and dislike; int for poll and comment; long for timestamp, updated and created; String for user and pulse; and quantum.PulseType for type. Null handling for the String and enum setters stays with the message's setters. I probably should not add a check of my own in the builder.

The same gap exists elsewhere. Pulse's builder needs setters for id, user, text, content, timestamps, views, react, flag, userInfo and addAllPollResponse. Learning$Content's ContentBuilder needs its setters too, so the back end and tests can build those messages as well. A test should build a UserPulse with every field set and read each value back through the getters. It should also call build() twice on one builder, changing a field in between, and confirm the first message keeps its original values.